The expanded search bar's results slot is drawn by a separate copy of SearchBarLambda's kind 0 instead of by SearchBarLambda itself. That copy goes through a ContactSearchCalls helper that builds a new onSearch callback on every composition. SearchBarLambda's own path remembers that callback through the composer and reuses it until an input changes. Two definitions of the same slot can drift apart. The results should be drawn by SearchBarLambda directly, with one definition of the slot. The search action should still collapse the bar.

Today ContactSearchScreenKt builds the results slot from SearchResultsLambda with kind 0. That class only calls ContactSearchCalls.showContactList, which wraps launchSearch in an inline Function1 and passes it to ContactSearchScreenKt.showContactList with no modifier and 262144 as the flags. SearchBarLambda's kind 0 makes the same showContactList call, but it checks whether its inputs changed or the held object is bif.a. Only in that case does it build a SearchCallbackLambda with mode 2 and hand it to composer.w; otherwise it reuses the held callback. So the duplicate is more than extra code: it recreates the callback on every composition.

I'll point the results at SearchBarLambda with kind 0. Its constructor now takes SearchState and SearchBarHost, the same types the other search calls cast to, so the call site in ContactSearchScreenKt can pass searchBarState and searchState directly. SearchBarLambda depends on a SearchCallbackLambda taking scope, the two states and a kind, so I'll define it next to ClickHandler. It takes the query argument, ignores it, and calls ContactSearchCalls.launchSearch, which keeps the collapse logic in one place. The kind field is kept for the mode 2 that SearchBarLambda passes, but the lambda has only one behaviour. SearchResultsLambda and ContactSearchCalls.showContactList then have no callers and go. Both header comments need updating: SearchResultsLambda is gone, and ContactListLambda is no longer described as a copy of SearchResultItemLambda's rows.

A test should open the bar with a query and check that the results list that query's contacts. It should check that firing onSearch collapses the bar. It should also check that the same onSearch instance is kept across a recomposition when the query and states are unchanged.